Screens that use the pull-to-refresh list each call its control methods under different names: some use setPullAndAutoLoad, others setPullEnabled. Ending a load is done with stopRefresh in some places, refreshComplete or onRefreshComplete in others, and the end-of-data marker is finishNoMoreData in one screen and showNoMore in another. The list widget now offers one consistent set of names, and every screen, including this teacher list, should call those names so it compiles and behaves the same as the others.

Right now the teacher list screen turns on both modes with setPullAndAutoLoad(true, true). Its onRefresh and onLoadMore handlers call stopRefresh right after they ask the presenter for a page. The result handler calls finishNoMoreData when a page comes back with fewer than 10 teachers, and finishLoadMore otherwise. None of these names match the calls the other screens are moving to. Those screens use setEnabledModes to set the modes, finishRefresh to end both a pull and a load-more, and setNoMoreData for a short page.

My plan is to rename the calls one for one and leave the logic alone. I keep the two-argument mode call with true, true. I use finishRefresh in both listeners and in the full-page branch, and setNoMoreData in the short-page branch. The size < 10 check stays the same. A null list still leaves the footer as it is.

Some other screens reach for resetFooter in the full-page case. I'll follow the famous-school list and use finishRefresh, which is what the old finishLoadMore most likely did here.

A test should check that a short page shows the no-more footer and a full page still allows the next load.